When sharing a merchant's offer by email, an address typed with a trailing space, which is easy to do with a phone keyboard's autocomplete, should still be accepted: tapping send should bring up the confirmation popup, not a refusal.

The share flow goes from the merchant screen through the sharing icon, an offer in recycler_merchent_offers, the selector and the et_share_email field to btn_send. The likely cause is that the address is checked exactly as typed, so "omar@example.com " with its trailing space fails an email pattern that a clean address passes. I still need to look at where the send handler reads et_share_email. Trimming the input there, before both validation and the request, is better than loosening the pattern, because the server should receive the clean address too. Leading spaces get the same handling for free.

The test signs in as Maya, opens merchant 106, walks the share flow with the trailing-space address and asserts that textview_popup_yes is shown. That pins down that the send is accepted.